The UI tests tap id-less buttons by their text through separate helpers. One lives in AccountSteps. Another lives in DataSteps and takes a per-call timeout. They are inconsistent copies. Tests should have one shared way to tap a shown view by its text, so every test behaves the same.

Right now MyProfileTest and the other data tests call DataSteps.tapText with a timeout, sometimes 5000 and sometimes 20000. AccountSteps has its own tapText. That one walks the visible view tree for a TextView whose text matches. It fails with an AssertionError that lists the visible text, and otherwise clicks and idles. Two helpers for the same action drift apart. The mixed timeouts are arbitrary and only add noise to the call sites. I'll make tapText a method on AppHost so every test calls host.tapText("Save") and the like, with no timeout argument. I'll drop the AccountSteps copy and its withText search. passTime goes too, though whether it needs a new home depends on its callers.

The host method still has to settle the case where a target appears only after a screen change, such as "My profile" after profilBtn. It should probably wait for the text to show before clicking. If it never appears, it should fail with the visible text, as AccountSteps does now. DataSteps.tapTop in ConnectedUsersTest becomes host.click(R.id.backButton). Its callers, and the old DataSteps.tapText, still need a check. The AccountSteps flow that expects ProcessEnded must still see that exception pass through host.tapText. The existing journeys, such as saving a profile and the server error dialogs, cover the behaviour.